The recharge flow no longer builds against the updated network layer: the shared API response wrapper now exposes its payload as a `data` property, and `PayApi.notifyGooglePay` now takes a map with non-null values. Google Play purchases must still be reported to the server, order status must still be polled and retried, and order creation must still fail when no order comes back. Nothing about how payments behave should change.

Today this client reads response payloads through `getData()`: in the order-status polling loop's condition, its log line, the final success check, and where the recharge order is pulled out of the create response. The wrapper now exposes the payload as `data`, so each of those reads becomes a property access. The comparisons stay the same: the loop keeps going while `retryCount <= 20` and the response is null, unsuccessful, or its data is not `true`. The order result still counts as success only when the response is successful and the order is non-null, since `requestPayment` reads it with `getDataOrThrow`. Other callers, such as the invite helper, need the same change.

The other break is `notifyGooglePay`. Our `params` probably carry nullable values, and the API now wants `Map<String, Any>`. I could copy the map and drop null entries, but I expect the JSON serializer already leaves null fields out of the body. If so, an unchecked cast keeps the request body exactly as it is today and avoids an extra copy. I'll suppress the warning at that one line and note why. This relies on the serializer actually dropping nulls, so I still need to confirm that.

A test should check three things. The notify body has no keys for null params. Polling stops once the data equals `true` and otherwise gives up after the retry bound. Order creation reports failure when the response succeeds but its data is null.